HTMLActivity compares the SDK level against a bare 14 in two places, which hides the intent of the check. It also stores the result of deleting the temp file in a local variable that nothing reads. Both draw lint warnings and make the code harder to read. The activity should behave exactly as it does now, just with clearer code.

Right now HTMLActivity tests Build.VERSION.SDK_INT < 14 in two spots. One is in onPageFinished, where older devices get the anchor applied through JavaScript once, guarded by pendingHashJump and hasFragment. The other decides whether to load fileUrl or urlToLoad. The literal 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so both branches behave exactly as before, and the name says why the cutoff exists. Wrapping the check in a helper method is possible, but for two call sites the named constant is enough.

In onDestroy, wasDeleted takes the return value of file.delete() and is never read. I'll call file.delete() on its own. I could log or act on a failed delete instead, but the comment only asks for the temp file to be cleared so the next document starts fresh, and the current code ignores the result anyway. Behaviour stays the same, so any test need only confirm that both load paths and the temp-file cleanup work as they do today.